The app can't reach the CRM command server through the shared Retrofit setup. Features like loading a member's house list and splitting a member from an account need CRM commands. Those commands live at a fixed address, not one chosen through the server configuration. The app should expose a ready-made CRM client alongside the other service clients, with the usual key query and reply unwrapping applied.

Right now this file builds one top-level Retrofit client per backend, each from retrofitBuilder with its own interceptor array. Some are declared var with a private setter, so they can be rebuilt. gameApi is one of these, with an empty interceptor array. There is no client for CRM commands. The CrmApi interface and ApiCrmInterceptor exist, and NetConfig gains CRM_BASE_URL, but nothing wires them together. So I'm adding a crmApi property built from retrofitBuilder(arrayOf(ApiCrmInterceptor)) with NetConfig.CRM_BASE_URL as its base URL, then creating CrmApi.

CRM_BASE_URL is a final constant and the CRM address is never switched through ServerConfig. So I'm making crmApi a plain val built once, rather than copying the var/private-set pattern used for rebuildable clients. I'll note that in a KDoc so nobody later adds it to a rebuild path. The base URL needs its trailing slash because CrmApi paths are relative ("cmd/8015"). The one configured there ends with a slash, so it's fine.

ApiCrmInterceptor must append the key query and unwrap the {code, data} envelope; I still need to check that it does both. The two new imports are the only other edits here. A test should check that a crmApi call goes to the CRM base URL plus cmd/ plus the number, with the key query attached, and that a non-"0" code surfaces as an error.